The product list screen reports network problems differently from the other screens. A failure message shows up as a plain message, and a call that completes without data shows a generic connection error. Both should use the same internet-error and timeout-error presentation the rest of the app uses. Other code also needs to read the selected group as a "category".

Right now the product-loading callback in ProductListVM handles a message in onMessage by calling BaseViewModel.showMessage$default. It handles onComplete by calling showConnectionError$default. Both paths then call clearProducts. The other view models (KycVM, OtpVM, UpdatePasswordVM) are moving to showInternetError for message callbacks and showTimeOutError for completion callbacks. If this screen stays as it is, users see inconsistent feedback for the same failure. So I'll route onMessage through showInternetError$default, still passing the message string, and onComplete through showTimeOutError$default. In both cases clearProducts stays, so a stale list is never left on screen.

I'll also add a category-named getter that returns the same selectedGroup LiveData. I'm keeping the existing getter so current observers don't break. The new getter must not create a second LiveData, or observers would drift apart. Tests should check three things: onMessage raises an internet error carrying the string and empties the products; onComplete raises a timeout error and empties them; and both getters return the identical instance.